Tapping the add-stop button on a map address label currently passes along the type of the selected payment method. The add-stop flow needs the destination's label instead, so that the search for a new stop keeps the current destination after the waypoint. Without it, adding a stop cannot carry the destination through.

Right now `OrderStateUtils.getPaymentMethodType` searches `paymentSelectOpenUiState.paymentList` for the entry whose id matches `selectedPaymentMethod`. It returns that entry's `pm`, or null when nothing is selected. The map-label code hands this value on from `onAddBookingClicked`, so the add-stop click carries a payment type. Nothing in that value can tell the stop search what the destination is.

I am keeping the function name and the callback's shape so the call sites stay as they are, even though the name no longer says what it returns. The function will build an `AddressLabelUiModel` from `state.getFirstLocation()`:
- `address` comes from `labelText()`, which needs an import.
- `type` is `SearchPlaceType.DESTINATION`.
- `isAddVisible` is true while `destinations.size <= 1`, which covers both zero and one destination.

With no location the function returns null, as before.

In the label file I will drop the payment import and alias `PaymentMethodType` to `AddressLabelUiModel`. Any other caller of this function still needs a look, because its return type changes.

Tests should check:
- the result is null when there is no location;
- `isAddVisible` is true at one destination and false at two;
- `address` equals `labelText()`;
- `type` is `DESTINATION`.